When the app's theme changes while a fragment's view is already on screen, the view keeps its old colours. Any ViewPager pages it hosts also keep stale content. Views should be able to re-apply their theme after a theme change, and pager pages should be redrawn, so the UI matches the new theme without recreating the fragment.

FragmentViewBase has an empty applyTheme() hook that subclasses override to theme themselves. Nothing signals that the theme has changed after the view is built, though. Calling applyTheme() again would not fit, because its contract is first-time theming, and subclasses may do one-off setup there. I'll add a separate overridable no-op, reTheme(), that subclasses implement to re-theme their own parts. Keeping it empty in the base means existing subclasses are unaffected until they opt in. Whatever triggers it on a theme change probably lives elsewhere and still needs a look.

Many of these views host a ViewPager whose pages were inflated with the old theme. So I'm adding a protected final reload(ViewPager) helper that calls notifyDataSetChanged() on the pager's adapter. It has to guard against a null adapter, since a pager may not have one attached yet. Subclasses that override reTheme() should call it for their pagers.

A test should check that reload does nothing harmful when the adapter is null, and that it notifies the adapter when one is set. Whether the pages actually redraw also depends on each adapter's getItemPosition, which is worth checking.